The tab-controller contract between the browser host and its tabs, history and bookmark screens uses names that describe something other than what the methods do. The method called to add a tab only updates one that already exists. The one that sets a title actually registers a tab. The one that enables a tab really opens a new one. The search-text callback is named as if it shows a message. The interface comment says tabs are addressed by index. Anyone reading or extending this code is misled. I want the names, parameters and comments to match the real behaviour, with no change in what happens at runtime.

In this tab fragment, nearly every page event calls tabController.addTab(Integer.parseInt(getTag()), title, favicon). That covers page start, the received icon, the received title, a progress reset, page finish and history recording. In the host's implementation, addTab only updates an entry that already exists in the tabs map and silently ignores unknown ids, so it never adds anything. On first creation the fragment calls setTabTitle, which is the method that actually creates or replaces the entry with a null favicon. Its boolean, named setEnabled here, really means "make this tab current". setTabEnabled(url, bool) opens a new tab. The toolbar passes null and true, and the long-press menu passes the link extra and false. openTab(this, url) does not load anything: it puts the URL into the search view and shows it. The interface comment still claims tabs are addressed by index and that openTab loads a url. All of this is misleading.

The same problem affects the query callbacks. showMessage in this fragment, in history and in bookmarks only stores the text under "query_search" and re-runs the query or loads it. It never shows a message. onRetry in this fragment closes the tab when webView.canRetry() is true. That is back navigation falling out of the tab, not a retry. It is probably invoked from the host's back handling, and I still need to check that caller when I rename the declaring interface.

I could leave the names and add javadoc, but the call sites would still read wrong. I could also merge the register and update paths into one method, but they differ on purpose. Registration resets the favicon to null so the row shows progress, and it carries the old futures over. Update leaves unknown ids alone. Merging them would change behaviour. So I am doing a pure rename: addTab becomes updateTab, setTabTitle becomes registerTab with makeCurrent, setTabEnabled becomes openNewTab(url, inForeground), openTab becomes editUrl, setTabs becomes openBackgroundTabs, showMessage becomes submitQuery, and onRetry becomes onBackPressed. Parameter names move from index to tabId, and from message/locked/enabled to url/makeCurrent/inForeground. That way the interface says ids, not positions, which is what parseInt(getTag()) supplies.

Everything else has to follow. BrowserTabsView and MessageView are renamed. BrowserFragment's implementations and its comments change, including collapseSearch's mention of openTab and the openDirectly note that lists the tab-opening paths. FragmentHistory and FragmentBookmark change their openBackgroundTabs and openNewTab calls, their submitQuery overrides, and the createQuery comment that names the writer of query_search. Whatever declares and calls onRetry must also change, and other implementers of these interfaces need to be found, because an @Override on a stale name fails to compile.

The semantics must not move. Integer.parseInt(getTag()) stays, along with its NumberFormatException note. openNewTab must still accept a null url from the toolbar action. registerTab must still put a null favicon and hand on old futures when an entry is replaced. The "openDirectly" argument read in onCreateView is untouched, and the "pageTitle" saved-state keys stay in sync.

Because this is a rename, the compiler catches most misses. Tests should pin down behaviour rather than names. updateTab with an unregistered id should leave the map untouched. registerTab over an existing id should give a null favicon while keeping the futures, and with makeCurrent it should set the checked tab. openNewTab(null, true) should open a blank foreground tab. submitQuery should write "query_search" before re-querying. onBackPressed should remove the tab only when canRetry() is true.